Several locals and parameters in the main view's bulletin code have names that say nothing or mislead. The wind-speed value in km/h is called `media_temp`, which reads like an average temperature. The sign of each reading's change is called `iii`. The local date-time string is called `z`. The text passed to `speakWords` is called `speechh`. One comment points at a line number that will go stale. A similar cleanup is wanted in the history and settings screens. Readers should be able to follow the code from its names alone, and nothing the app shows or speaks should change.

The bulletin routine in Main_View formats the corrected local date and time into a string and keeps it in `z`. It cuts the date and hour out of that string and shows the full text in `textView_dh_real`. For each reading it then stores the result of `Float.compare` between the last two values in `iii` and branches on its sign to fill `valores[2][n]` and build the spoken text. In the wind-speed branches a `Float media_temp` holds `valores[1][7] * 3.6F`, the km/h figure. It goes through a `DecimalFormat` into `media_temp_string` and is tested against `2.0F` to choose "quilômetro" or "quilômetros". At the end, `speakWords(String speechh)` queues that text on the TTS engine.

None of this is broken. The trouble is that it is hard to read. `media_temp` is the worst case, because it suggests a temperature average in the middle of wind logic. `iii` and `z` carry no meaning at all. The comment above the UTC parse says the device time was "set at 611", a line number that already drifts with any edit above it, so it should refer to the earlier assignment instead. I'll rename `z` to `data_hora_local`, `iii` to `variacao`, `media_temp` and its string form to `velocidade_km_h` and `velocidade_km_h_string`, and `speechh` to `texto`. Those names follow the Portuguese already used in the file.

The six wind branches repeat almost the same code, and pulling them into a helper is tempting. I'm not doing that here. The branches differ in small ways: the first and last use `"#.0"` and the others `"#.00"`, and the wording and singular/plural handling vary. A helper would either flatten those differences or need parameters for each one, and that is a behaviour question, not a naming one. Keeping this step to renames means the spoken output stays exactly the same, and any later consolidation can be reviewed on its own terms.

Scope needs some care. `velocidade_km_h` is declared separately inside each branch block, as `media_temp` was, so the new name never collides across blocks. `variacao` is a single method-level int, reset and reassigned before each comparison exactly as `iii` was, and every `> 0` and `< 0` test has to move to the new name with nothing left behind. `hora` keeps its name. `speakWords` is public, but a Java parameter name is not part of how callers invoke it, so callers need no change. I'll leave the comment about the non-comma-replaced pt-BR output alone, since it describes current behaviour that this step does not touch.

The same cleanup goes into the other screens. In Historico_View, `teste8` becomes `velocidade_vento` and `teste9` becomes `velocidade_km_h`. Every reference has to follow, including the km/h and m/s `reg_tweet` entries and the comma replacement in the m/s branch. In Config_View, `toast_centro` holds its toast in `mToast_cinema`, which becomes plain `toast`. The gravity, colours and `show()` call stay the same.

Because this is pure renaming, the tests should pin down that the output does not change. For the same `dh_registro` and readings, `textView_dh_real` should show the same string. The bulletin text should be identical for rising, falling and unchanged values in every column, including wind below and above 2.0 km/h under both units. Each `valores[2][n]` should get the same 1, -1 or 0. The history list should still show the same wind figures with "km/h" or "m/s", and a clean compile will confirm that no old name is still referenced.